After a successful login, the validation messages the server returns (for example, a notice that the account still needs verifying) never reach the user. The handler finds nothing to show. The login screens should display these messages again, joined together, the way registration is meant to.

In both success handlers of LoginFragment, the code reads a HashMap<String, List<String>> from the result bundle under the key "messages". It then looks up the "validate" entry and builds a StringBuilder from it. The result is probably null or empty because whatever fills the bundle (I still need to check the code that builds it) now stores that map under "validate". So the `msgs != null && !msgs.isEmpty() && msgs.get("validate") != null` guard skips the message entirely. The fix is to read the map under the key the producer actually uses. I could rename the key on the producer side instead, but that is shared with other screens, and RegistrationFragment has the same stale read. I will change the consumers, including RegistrationFragment, so all of them match.

The existing null and empty checks stay, so a bundle without the key still just shows nothing. A test should pin down that a bundle whose "validate" key holds a map with a "validate" list produces the joined message text. It should also check that a missing key does not crash.